Opening the info screen crashes, or its today summary never fills in. The view model refreshes the date text and the heart-rate, blood-pressure and glucose "recorded today" flags from background work. Writing those values from that work fails with LiveData's "Cannot invoke setValue on a background thread" error. The screen should refresh without crashing and show the date, each record flag and the overall loaded state once the counts come back.

The date text is built inside viewModelScope.launch(Dispatchers.IO) and assigned with dateDescData.value. The three count blocks call the heartRateDao, bpDao and glucoseDao countBetween queries, and each writes its flag through .value. Those blocks probably also run on an IO dispatcher, since they do database work. The combined hrLoadedData assignment runs after awaiting hr, and bp and bg only while each earlier count is above zero, probably in the same background context. LiveData.setValue asserts that it runs on the main thread, so every one of these writes can throw. The fix is to use postValue at each of these points. That includes hrLoadedData: I can't be sure which thread it resumes on, and postValue works from either.

I could instead wrap each write in withContext(Dispatchers.Main). But that adds a context switch per flag and clutters the async blocks that return counts, while postValue keeps each write to one line. Its known drawbacks: several posts before the main thread runs collapse into the last value, and the value is applied later, not at once. Each LiveData here is written once per refresh, so collapsing is harmless. The delay matters if nearby code reads these flags back through .value right after writing them. The follow-up logic, where only a false flag triggers a fresh count, probably does this, so it needs a look. A test should run the refresh under InstantTaskExecutorRule with stubbed DAOs and check each flag, and check that hrLoadedData is true only when all three counts are above zero.